When a point keyed in by hand cannot be saved, for example because its X is not a number, the user should get a short message saying the point could not be added. On a device the save runs in the background, and the error message is raised from there. It probably never appears or even brings the screen down. The user must be told reliably, and a test should catch this.

The stake-out key-in dialog, `StakeOutPointKeyInputDialog`, saves the point in a background task. When the save fails, either through the else branch or the catch block, it calls `Toast.makeText(...).show()` directly on the worker thread. Android only allows a toast on a thread with a looper, so on a device the message is probably lost or the call throws. I will wrap both calls in `getActivity().runOnUiThread(...)` so the toast is posted to the main thread. The `return false` stays on the worker thread. The point manager's key-in path probably shows `PointAdd_Error` from a background task in the same way, and that still needs a look.

The existing tests did not catch this. Under Robolectric's paused looper, an AsyncTask body runs on the main thread, so a toast raised from it looks fine. In `StakeOutTest` I want a helper, `onWorkerThreads`, that calls `ShadowPausedAsyncTask.overrideExecutor` with an executor that starts a real `Thread` per task and joins it. This keeps the test deterministic without adding a background-executor setting to production code. Joining from the main thread does not deadlock, because `runOnUiThread` from another thread only posts and does not wait.

The test opens the point manager with `TestPoints`, switches to worker threads, and keys in a point with X set to ".". It then asserts that the latest toast is `PointAdd_Error`. If the toast is still raised off the main thread, the worker thread fails and no toast is recorded, so the assertion fails. It probably depends on `fillKeyIn` idling the main looper afterwards, which I should confirm.